The posts list's divider helper still uses the old `dp` extension on `Helper`, while the rest of the app has moved to `dpToPx` for converting dp to pixels. It needs to follow that convention so the code builds and stays consistent. Dividers should keep their 16dp start inset.

In `addDividerDecoration`, the divider's start padding comes from `16.dp.toInt()`, with `dp` imported from `Helper`. Elsewhere in the project, dp conversion now goes through `Helper.dpToPx`, called as `Helper.dpToPx(16)`, as an extension property `72.dpToPx`, or as `8.dpToPx()`. Padding is now set through `setPaddingStart` rather than by assigning `paddingStart`. This file already calls `setPaddingStart`, so the only outdated piece is the `dp` conversion. It probably no longer resolves, or is being retired.

The smallest fix is to swap the import to `dpToPx` and write `16.dpToPx.toInt()`, the same extension-property form `BrowseMediaSupplier` uses. `makeSpace = false` and the `dividerVisibility` lambda stay as they are. One thing still needs a look: whether the bare `16.dpToPx` resolves to the property or the function, since `UserThreadsFragment` calls it as `dpToPx()`. A test should check that the start inset equals 16dp in pixels for the display density. It should also check that no divider is drawn under the last item, and none at all when the adapter is null.